When the app sends several calls to its server at the same moment, those calls can interfere with one another. The shared HTTP client hands every request the same context, so concurrent requests can pick up each other's connection state. This gives garbled or mismatched responses. Each call should run in isolation so that simultaneous calls behave exactly as they would one at a time.

HttpUtils holds one static AsyncHttpClient that every server call goes through. AsyncHttpClient keeps a single HttpContext and passes that same object to every request it builds. The HTTP stack keeps per-request state in the context, including the connection the request is using. When two calls are in flight at once, one request can read the other's connection from the shared context. That explains why overlapping calls can cross wires.

I don't want to replace the shared client with one client per call. Its configuration and thread pool are worth keeping. I also don't want to serialize calls. Instead I override newAsyncHttpRequest in an anonymous subclass and hand the parent a fresh BasicHttpContext that wraps the shared one as its parent. Each request then writes its own attributes into a private layer. Anything set on the client-wide context, such as a cookie store, is probably still visible through the parent lookup, but I should confirm that for whatever attributes the app relies on. A test should fire two or more calls at the same time and check that each handler receives its own response. A single call should keep behaving as before.